The OCR identity-verification screen calls image-compression, logging and toast helpers through unclear short names (j_2, n_2, ToastUtils.v/r) that don't belong to the utility library's public API. The screen is also not registered with the ARouter navigation table, so it can't be opened by route path. The screen should use the library's documented calls, so the compressed ID photo is capped near 1 MB and toasts and logs behave as before. It should be reachable by route like the other loan screens, and the build should stay clean under strict nullability.

Today the screen compresses the chosen ID image with j_2.a(bitmap, 1024, true), logs progress through n_2.t, and shows messages through ToastUtils.v and ToastUtils.r. These names are unclear and are not part of the utility library's public surface, so any reader has to guess what they do. The class extends BaseActivity directly and carries only @AndroidEntryPoint, with no ARouter @Route. Navigation by path therefore can't resolve it. The sibling OCR screen and the address and base-info screens have the same gaps, so I'm fixing them together.

Logging and toasts map over directly: every n_2.t becomes LogUtils.i, and every ToastUtils.v or ToastUtils.r becomes ToastUtils.showShort. The message text stays exactly as it is, including the empty-result handlers that pass msg through. The validation order in the apply click handler does not move: both sides picked, then OCR name and ID present, then non-empty name, then a valid real name, then the agreement box.

Compression needs more care. ImageUtils.compressByQuality has an Int overload that means JPEG quality, and quality must be 0..100. Passing 1024 straight across would pick that overload, which is the wrong meaning and an out-of-range value. I take the context as asking for a size cap of about 1024 KB, so I call the Long overload that takes a maximum byte size, with 1024L * 1024 and recycle set to true. I'll leave a short comment saying why the Long form is used, so nobody later "simplifies" it back to an Int. The result still goes to CommonFileUtils.fileToBytes under the COMPRESS_IMG folder, and the upload still runs only when a file was produced.

For routing I add @Route with ApiLoanRouter.LOAN_VERIFY_OCR_KAKAHUA_ROUTER_PATH. That constant has to exist in ApiLoanRouter, next to the ones the other screens now use, and the callers that open this screen should probably move to the path too. I also change the declared supertype to Hilt_VerifyOcrKakaHuaActivity, which is the explicit Hilt form. I still need to check how the Hilt plugin is set up here and whether the generated base really ends up extending BaseActivity. Plain @AndroidEntryPoint may need the base class passed in. The sibling screens switch their getViewModel overrides to getGetViewModel() as part of this. I'll check whether this screen overrides that member too.

On nullability, findViewById can return null. agreebox.isAgree(), isChecked, and showMultipleProtocols on the protocol layout all need a non-null view. I assert with !! where the layout is inflated, because cbAgreement and tvProtocolName live in layoutProtocol. If they ever went missing, failing loudly is better than quietly skipping the agreement check. The toggle lambda that flips isChecked gets the same assertion.

For testing, I want to pin down that a large photo comes out as a JPEG no larger than 1024 * 1024 bytes, and that a small one passes through intact. Each validation branch should still show its own toast and block submission. Routing to the new path should open this activity with its injected dependencies in place. The temp compressed file and camera file should both be deleted after a successful upload.